The TV button composables TvLargeButton, TvMediumButton and TvTextButton take their label through a parameter called `title`. The underlying Compose Text and our own TvText call this parameter `text`. Callers have to remember which name each API uses, and the mismatch makes the button API feel inconsistent. Please rename the label parameter to `text` on all three buttons and leave their behaviour unchanged.

Each of the three button composables declares a required `title: String` and passes it straight into the label. TvLargeButton and TvMediumButton pass it to `Text(text = title)` when not loading, and TvTextButton passes it to `TvText(text = title)`. The value does nothing beyond that, so the rename is purely at the API surface. Inside each body, `text = title` becomes `text = text`, which reads oddly but resolves correctly to the parameter. The other parameters stay as they are: modifier, enabled, loading and onClick. Styling stays as it is too.

Keeping `title` and adding an alias would leave two names for the same value, so I'll rename outright. The cost is that every call site using the named argument `title =` breaks at compile time and has to be updated across the project. Positional callers are unaffected because the parameter stays first. I'll sweep call sites, probably in the TV screens and navigation code. A compile check is the main guard. A simple UI test rendering each button with `text = "X"` and asserting the label appears would pin the behaviour.